The predictive back gesture on the main screen and in settings cannot work yet. Each of its transitions depends on a shared helper class that still waits on unrelated parts of the app, such as the admin reports, compose, markdown, the database and polls. Until those land, back previews between list and detail, switches between detail panes, the settings hub's visibility and the end-of-gesture cleanup have nothing to run. I want each of these behaviours to work now, independent of those classes, so that back gestures preview and settle correctly in both single-pane and split layouts.

Today ViewTransition builds a MultiRoleHolder for each target kind. It passes in helper objects picked by a byte kind: ActionFunction2 for kind 0, ActionDispatcher with kind 6, BranchRunner with kind 7, and PreferencesCallback for the default branch. The end of the gesture likewise goes through DispatchTask kinds 28 and 27, DeferredAction4 kind 16 and DefaultValueSupplier kind 13. Each of those classes is a grab-bag that pulls in large unrelated parts of the app, such as admin reports, tag menus, compose, profile edit, markdown, mentions, uploads and polls. So this file cannot come together until all of them do.

I think the narrowest fix is to write each kind's single behaviour as a lambda at the point of use. I could try to trim the helper classes instead, but each one serves many other kinds. Cutting it down would either break those callers or still drag in the dependencies. An inline lambda states exactly what this screen needs and nothing more, and the comment beside each one records which kind it reproduces so it can be folded back later.

The behaviours themselves are small. For kind 0 in single pane, the list's titleView gets visibility 8 when the flag is false and a detail fragment exists, and 0 otherwise. Beside the list, the pane layout previews the way back. For the nav controller's forward case, the binding's mainPane previews on the flag. For the detail case, the captured view becomes the detail's currentPane when the flag is true and null when false. updateDetailPanes runs only when that actually changes, which avoids redundant relayouts. In the default branch, the behind layout is forced to 0 while shown or while contentView is not open, and otherwise keeps the visibility it had when the gesture started. contentView also previews on the flag. The end-of-gesture tasks just invoke the holder's callback with false. In mode 2 I store a task on PreferencesActivity that finishes paneTransform before running the callback task. The no-callback path gets an empty task.

Other code has to change too. MainPaneLayout needs a setBackPreview that keeps the detail child visible while previewing, on top of isWide and compactDetailVisible. It should relayout only when the value changes. PreferencesActivity needs a pendingBackAnimation field of type Provider2 to hold the deferred task. MultiRoleHolder's constructor has to accept a nullable second view and a nullable callback, because in single pane the back coordinator is deliberately null. The return values differ between UnitObject.instance and ca8.a. I'll keep each one as it stands rather than unify them, and that still needs a look.

Edge cases. In kind 28 the holder's tertiary may be null, so I check before invoking. In kind 7, getDetailFragment is used without a null check. That matches the branch it replaces, but it probably deserves a look. The default branch captures vis when the gesture starts, so a later restore reuses that value. That is the intent.

A test should pin down several things. A gesture start followed by an end leaves MainPaneLayout's detail visibility back to what isWide and compactDetailVisible dictate. In single pane the title is hidden after the gesture only when a detail is present. The detail's updateDetailPanes fires once per real pane change. The settings hub ends visible when the content is not open. In mode 2, the controller finishes before the callback sees false.